The "my suggestions" screen in MySuggestActivity misbehaves with paging. If a later page comes back with no evaluation list, the screen can crash. Pull-up "load more" stays enabled once 15 items have accumulated, even when the last page was short. Failed loads and failed replies give no feedback, and a failed page load leaves the page counter advanced, which can skip pages on retry.

Right now, when a page after the first comes back, the code calls evaluateList.addAll(mySuggest.getEvaluate_list()) without checking it. A null list from the server would throw. The decision to keep the pull-up mode uses evaluateList.size() >= 15, and that is the accumulated total. After the first full page, it never drops below 15, so Mode.BOTH stays on even when the newest page returned fewer items and there is probably nothing left to fetch. The right signal is the size of the page just received. So I guard the addAll against null and base the mode check on mySuggest.getEvaluate_list() being non-null with at least 15 entries. A null or short page then falls back to PULL_FROM_START.

Both onError callbacks are empty at present. For the list request, if this was a load-more (page > 1) and page still equals pageNum, I decrement pageNum so the next pull asks for the same page again. I think pageNum is incremented before the request. Then I show a "加载失败" toast. The reply request's onError gets a "回复失败" toast. Tests should cover three cases: a null list on page 2 does not crash, a short page disables pull-up, and a failed page-2 load retries page 2.